The message playback-asking view still binds to short, generic view IDs such as negative, positive, action, voice_input_animation_circle and voice_tap_to_listen. Across the app these view IDs are being made unique and descriptive. This view needs to bind to the renamed IDs so it keeps finding its views. Tapping cancel or confirm should respond across the whole button area, not only the small icon.

Right now MessageNotificationPlaybackAskingView binds mNegativeIcon, mPositiveIcon, mActionIcon, mVoiceInputAnimationCircleView and mVoiceCommandText1 to generic IDs. Those names are easy to collide with in other layouts; PlayerView, for example, is moving from names like circle and feedback to prefixed ones. The shared layout IDs are being renamed, so the old R.id references here would probably stop compiling or point at the wrong views. I switch the bindings to icon_negative, icon_positive, message_action, voice_input_background_animation and voice_command_text_1. The fourth, voice_input_background_animation, matches what NavigationVoiceSearchView uses.

For the clicks, I move onPressedNegative and onPressedPositive from the icons to negative_container and positive_container. Binding to the containers makes the whole button area tappable. The icon fields stay bound for their visual use. I still need to check that the layout XML actually defines every one of these IDs, including the containers. ButterKnife fails at bind time when a required view is missing, so a test that inflates the view and binds it would catch a stale ID. Tapping each container should still call presenter.logCancel or presenter.onRecognitionFailed, the same as now.